Several adapters hold video-link handling code that is hard to read because of vague or misspelled names. In this adapter there is an array called `words` and a flag called `youtubelink`, neither of which says what it holds. They should be renamed so the code plainly describes what it does. Behaviour must not change.

When the category is "video", the click handling in PerspectivesAdapter loads the string array `R.array.youtube_links_array` into a variable named `words`. It then loops over every entry without breaking early and checks whether `article.getDownloadLink()` starts with that prefix. On a match it sets `youtubelink` and builds a YouTubeActivity intent. If nothing matches, it falls back to SimpleVideoActivity with the "SIMPLEVIDEOLINK" extra. The name `words` hides the fact that these are link prefixes, and `youtubelink` reads like a string rather than a boolean. I am renaming them to `youtubeLinks` and `isYoutubeLink`.

The same pattern exists in AllArticlesAdapter and in InFocusAdapter, where it appears as `validLink`/`simpleVideoLink`. I am giving those flags the same name, `isYoutubeLink`, and renaming `simpleVideoLink` to `videoLink`, so the adapters read alike. The loop, the missing break, the logging and the intent extras all stay as they are, and so does the existing comment. This is a pure rename, so no new test is needed. Existing checks that a YouTube-prefixed link opens YouTubeActivity and any other link opens SimpleVideoActivity should still pass.